The news-count result is reported to a separate news notifier singleton, while room chat messages are kept in a different message singleton. That leaves two hubs for message events. News updates should reach listeners through the same single message hub as chat messages.

Right now, when the news-count task finishes, the code parses the response with its parser. It builds a MeshowMessage from the task type, the result code, parser.newsCount and parser.latestId as a string. It hands that message to NewsNotifier.getInstance().onMessage, then to SessionManager.getInstance().sendMessage, and then disconnects the connection if there is one. The chat side is being moved onto the unified message manager, which is why ChatMessageManager now uses its context, addMessage and getMessages. A separate NewsNotifier would keep a second singleton that listeners must know about.

I could leave NewsNotifier as a thin wrapper that forwards to the manager. That would keep two entry points alive, so I call the manager's dispatch directly and change the import. The SessionManager send and the disconnect stay exactly as they are.

Other callers of NewsNotifier still need a look. A test should check two things:
- A news-count response produces one dispatched event with the same type, rc, count and latest id.
- Session listeners still receive that event.